The high-quality NetEase playlist fetch always calls one fixed server address, so nobody can point it at their own NetEase-API-style server. It also still fills playlists under the old field names. It should use the server configured through the music.netease.url setting, falling back to a default when unset, and fill in cover, creator, platform and original id the way the rest of the app's playlists do, so these results show up correctly alongside the others.

Right now fetchNeteaseHighQualityPlaylists builds its URL from a hard-coded address. MusicApiService now offers neteaseApiBaseUrl, which reads music.netease.url, falls back to a default and trims a trailing slash. Using it here keeps the high-quality list on the same configured server as the other NetEase-style calls. Appending the path to that base is enough. The URL-encoding of the category, the limit parameter, the check that code is 200 and the empty-list fallbacks on failure all stay as they are. The mapping builds Playlist with coverImgUrl, creatorName, source and id2. The other new code uses coverUrl, creator, platform and originalId, so I switch to those names, though I still need to check the Playlist model itself. The JSON keys read from the response stay the same: coverImgUrl, creator.nickname and id. Only the constructor arguments change, and the comment about id2 has to say originalId.

A missing id still gives 0 and "0". A missing creator object still gives an empty creator name. Tests should check three things: the request goes to whatever base music.netease.url holds, including one with a trailing slash; a sample response maps coverImgUrl into coverUrl and the creator's nickname into creator, with platform set to "netease" and originalId as the id in text; and a non-200 code or unparseable body gives an empty list.